The binding classes import ClickListener from a scatter of packages: callback, app.click, app.clicks, app.callbacks, listeners, G8. They also override a field-change hook with the cryptic name q. The aim is one consistent ClickListener import and a readable override, so the bindings compile against a single callback and are easier to follow.

Right now DistrazioneGuidaItemBinding imports ClickListener from a bare callback package. The other bindings pull the same type from several different packages. Each one overrides q(int localFieldId, int fieldId, Object object). In this class q checks for slot 0 with field 0, the hasMorePages registration, and then enters a synchronized block. The hook's name says nothing, and its parameter order puts the two ints next to each other. That makes it easy to swap them by mistake.

I'm pointing every binding at app.callback.ClickListener. I'm also renaming the override to onFieldChange, with the order (localFieldId, Object, fieldId). A local alias would hide the mismatch instead of fixing it, so I'm not using one. The base declaration has to change with these overrides, or @Override fails, and so do any callers passing positional ints. That part still needs a look. A test should pin down that onFieldChange(0, obj, 0) returns true and marks the binding dirty, and that other slot/field pairs return false.